In MurgaBanaoActivity's setapi, the two phone number strings are held in locals named mobilenmber1 and mobilenmber2. The misspelled, numbered names don't say which field each one comes from. That makes the check that the two numbers differ hard to read and easy to get backwards. The names should say whose number each one is, with no change in behaviour.

Right now setapi reads input_theirmobileNumber into mobilenmber1 and input_yourMobileNumber into mobilenmber2. It checks that each field is at least 10 characters long. It then goes on only if the two strings are not equal under equalsIgnoreCase. Only the number suffix says which is which. Anyone reading the comparison or the later request code has to scroll back to see the mapping. I'll rename the locals to theirMobile and yourMobile so they match the fields they come from. This is the same kind of cleanup as devideId becoming deviceId and username becoming userId in other classes.

The length checks still read the EditText fields directly, and they stay as they are. Only the locals change. Inside the try block, every later use of these locals has to be renamed as well, probably in the request call that follows the loading dialog, or it won't compile. I'll check that nothing else in that block still uses the old names. Behaviour stays the same, so a test only needs to confirm that equal numbers are still rejected and different ones go through.